The alarm settings screen body, like other composable screens in the project, builds its layout node through a project-local helper, ComposeSupport, for the composite key hash and the invalid-applier report. The wanted outcome is that these call the Compose runtime's own routines, so all screens share one runtime path.

In AlarmSettingContent the column node is emitted by hand. The code gets the key hash from ComposeSupport.keyHash(composer), reads the current locals, and materializes the modifier. If the applier is not a NodeApplier it calls ComposeSupport.invalidApplier() before beginNode. The key hash and the applier check are runtime concerns, and the Compose runtime already provides both in ComposablesKt, as getCurrentCompositeKeyHash and invalidApplier. Related screens are being moved to those same calls: CheckableOptionRow, ChatRoomSearchScreenContent, ClickableLabelKt and others. I want this file to match them so that no screen keeps its own wrapper.

I am changing only those two calls. getCurrentCompositeKeyHash takes a second int argument, and I pass 0, as the other files do. The applier check, beginNode and the isInserting branch stay as they are. Whether ComposeSupport then has any callers left still needs a look across the project before it can be removed. A test should confirm that the hash value is unchanged, so saved state keyed on it still restores, and that the wrong-applier case still reports through the runtime.